The image utilities and related classes compare values and take first elements through local helpers like UntypedDecoder.equalsNullSafe and CollectionUtils2.firstOrNull, while the Kotlin standard library already offers these operations. We want those call sites to use the standard library runtime directly, without changing behaviour, so there are fewer one-off helpers to maintain.

Today isAndroidAsset checks that the URI scheme is "file" using UntypedDecoder.equalsNullSafe. It then takes the first path segment with CollectionUtils2.firstOrNull and compares it to "android_asset" with the same helper. That gives the documented behaviour: an empty path yields null from firstOrNull, so it does not match. Intrinsics.areEqual is null-safe and compares with equals. CollectionsKt.firstOrNull returns null for an empty list. The swap therefore keeps that edge case, and the case-sensitive scheme match, unchanged. I need the two kotlin imports in this file.

The same swap applies elsewhere. ListSyncHandler uses minus and toSet. ContentDisposition.equals uses areEqual. HttpUriFetcherFactory checks the scheme. BatchAssociateCoroutine uses collectionSizeOrDefault and also moves to Function2, Continuation and Unit. I'd rather change call sites than keep thin wrappers. Once nothing references the old helpers they can probably go, but other callers still need a look. A test should pin down that isAndroidAsset accepts file:///android_asset/x and rejects an empty path, a non-file scheme, and a differently named first segment.